The share action provider stores the event being shared in a public field called `ei2`. The name is unclear and reads like a leftover temporary name. Anyone setting the event from outside, or reading the sharing code, has to guess what it holds. The field should carry a descriptive name so the share code is readable. Facebook and other-app sharing must keep working exactly as they do now.

`SharePickActionProvider` holds the item to share in a public `Event` field named `ei2`. `shareOnFacebook` reads the title and URL from it to build the `FacebookDialog` share dialog. `shareWithOtherApps` reads the same values to fill the subject and body of an `ACTION_SEND` chooser intent. The name says nothing about what it is. The class already has a `Category` enum with a single `Event` value and a `type` field, so calling the field `event` fits what it stores. I am doing a straight rename, not adding a setter or constructor parameter. That keeps the change mechanical and leaves the public-field style of `type` and `uiHelper` alone.

Because the field is public, callers elsewhere probably assign it, most likely the activity or fragment that creates the provider. Those assignments need updating too, or the build breaks. I still need to search the project for every use of `ei2`. Nothing changes at runtime: the null-handling stays as it is. A check worth keeping is that both share paths still send the event's title and URL, with the "title newline URL" text body for other apps.